The referral screen's cached composable lambdas (`lambda1` through `lambda3` in `ReferralScreenSingletons`) are typed with opaque aliases, `e_2` and `f_2` from `k6`. The types do not say what the lambdas take. They should use the standard Kotlin function types, matching the other presentation screens being cleaned up, so the code is readable and consistent.

`ReferralScreenSingletons` holds three `@JvmField` properties, each built by `a_2` from a key, a block object and `tracked = false`. `lambda1` is declared as `e_2<*, *, *>`, and `lambda2` and `lambda3` as `f_2<*, *, *, *>`. The neighbouring payment, SMS and tools screens are moving from the same `k6.e_2`/`k6.f_2` to `kotlin.Function2`/`kotlin.Function3`. The arity matches: `e_2` has three type slots, which fits the two-argument composer-plus-changed lambda plus a return type. `f_2` has four slots, the scoped three-argument form. So I swap the imports and the declared types and keep the star projections.

The other screens spell out full type arguments such as `Function2<Composer, Int, Unit>`. I am not doing that here, because I have not checked the argument types of `ReferralScreenLambda1`, `ReferralScreenLambda2` and `ReferralScreenLambda3`. The star projections stay. Keys, blocks and the tracked flag stay as they are. It still needs a check that `a_2`'s return type assigns to these types, and that nothing else in the project references `k6.e_2`/`f_2` through these properties. A compile of the module is the main check. A simple test could confirm each property is non-null and of the expected function arity.